The month-range code in the analysis flow coroutine has a dead local. It reads a shared month-days list and never uses it, and it carries imports kept only for that read. Remove the dead read so the range logic is easier to follow, with no change to what it computes.

In the month branch of AnalysisFlowCoroutine, the code sets the calendar to month - 1, takes timeInMillis as the start, and then assigns MonthDays.days to a raw List local that nothing reads. The end of the range comes from calendar.add(Calendar.MONTH, 1). That call gives midnight on the first of the next month, so a month with a clock change keeps its true length. The list read is pure noise. If it stays, it suggests the range depends on a days-per-month table when it does not, and it keeps MonthDays and java.util.List imported for no reason. PeriodCalculator has the same dead read of DateUtils.LIST, so I'm cleaning both together.

Removing the local and both imports is enough. Nothing else in the method refers to the local, and the start and end computation stays exactly as it is. The one thing to confirm is that reading MonthDays.days has no side effect, such as class initialisation that some other code depends on. It probably has none, but I'll check MonthDays before deleting the read. A test should pin the start and end millis for an ordinary month, for December rolling into January, and for a month that contains a clock change in the default time zone.